The view-model factories are typed against two opaque interfaces, d_2 and a_2, imported from packages ae and je, instead of the standard Dagger and JSR-330 types they stand in for. Anyone reading or wiring HandlerFactory, which builds ProductDetailViewModel2, cannot tell from its signature that it is an ordinary Dagger factory taking ordinary providers. The factory's fields, constructor and static create method should use the standard Factory and Provider types. Argument order and behaviour must stay exactly as they are.

HandlerFactory implements d_2<ProductDetailViewModel2> and holds three a_2 fields: productDetailUseCaseProvider, productsUseCaseProvider and eCoroutineContextProvider. The constructor and create take them in that order, use cases first and the context provider last, even though the context field is declared first. Judging by how they are used, d_2 is the factory contract and a_2 a provider with get(), but their names are unclear. I want this class to read as a plain Dagger factory: implement dagger.internal.Factory and take javax.inject.Provider.

The smallest correct step is to swap the imports and the type names in place and touch nothing else. I won't add adapters that wrap a_2 into Provider, because that keeps the opaque types alive. I'm also not renaming parameters such as eCoroutineContextProvider, even though the name is odd, since that is a separate cleanup. The parameter order has to stay exactly as it is, because create is probably called positionally from generated component code. The get() body is outside this hunk. It probably only calls get() on each provider, which Provider also has, but I still need to check that it doesn't rely on anything specific to a_2.

The same swap applies to CollectorFactory, WriterFactory, EventFactory, RepositoryFactory and the profile package's HandlerFactory, and probably to other factories too. Every call site that passes a_2 instances into create needs a look as well. A test should build HandlerFactory.create from three stub Providers and check that get() returns a new ProductDetailViewModel2 on each call, built from those providers' values.